Java code across the app needs static access to the shared application, its context, the activity on top of the stack and the app's version name. Today these take Companion-style calls or repeated boilerplate at each call site. Java callers should be able to call these directly, with sensible fallbacks.

ActivityUtil keeps a lateinit `application`, a `requireApplication()` accessor and a stack of soft-referenced activities, with `currentActivity()` handing back a reference. None of this is marked @JvmStatic, so Java callers probably have to go through the companion. I will put @JvmStatic on the `application` property so the Java getter becomes static. I will also add static `getContext()`, `appContext()`, `getCurrentActivity()` (which unwraps the reference to a nullable Activity) and `getAppVersion()`. Adding these here is better than copying package-manager and context lookups into each caller.

`getAppVersion()` returns "" when `versionName` is null. It also returns "" on any exception. That covers a failed package lookup, and probably also reading `application` before it is set, since the uninitialized-property error is an Exception. In contrast, `getContext()` and `appContext()` still throw if called too early.

Kotlin callers such as AppUtil should read `ActivityUtil.application` as a property, and its `isPrivacyAgree` checks become property reads. Other callers still need a look. Tests should check:
- the "" fallback from `getAppVersion()`
- that `getCurrentActivity()` returns the top activity, or null once it is collected